The type holding a feature's list of polls is called Poll2. That name suggests a second version of Poll rather than a collection of polls, so readers of PollService, the repository, the adapter and the admin fragment misread it. Give it a name that says it is a list of polls, with no change in behaviour.

Today PollService extends DataLoader<Poll2>, PollRepository extends FeatureLevelRepository<Poll2>, and both PollsAdapter and AdminPollsFragment pass Poll2 around. The class itself is only a PlatoArrayList<Poll> with two constructors: an empty default and one built from a JSONArray. The trouble is only the name. Poll2 reads like a sibling model of Poll, when it is really the container for a feature's polls. Its own doc comment ("The polls of a feature") already says what it is. I'm renaming it to PollList rather than adding a wrapper or alias, because nothing about its shape changes and a second name would only spread the confusion.

A rename touches every reference. That means the class file and its constructors, the generic parameter in PollService, the parse and createDefault overrides in PollRepository along with the comment inside createDefault, the field and constructor parameter in PollsAdapter, and the LoadListener type in the Kotlin fragment. Anything else in the project that imports the old name probably needs a search too. Behaviour must stay identical: parse still wraps JsonParser.INSTANCE.parseArray, and the default is still an empty list. A test only needs to pin down that parse on a JSON array yields a PollList of the same size, and that createDefault returns an empty one.